The group flow that draws one language group inside a flow row still reads the old phrase-item model and the old voice-item helpers. The surrounding screens, such as the group list that builds these flows, have moved to the category model in `app.phrase`, so this class no longer fits with its callers. It needs to take and iterate the same category objects the rest of the UI now passes around. Rendering must stay the same: chip colour, chip label, chip size, the per-item button and the collapsible group header.

Today `LanguageVoiceFlow` holds a `PhraseItem language` and walks `entry.getValue()`, casting each element to `PhraseItem`. For each item it reads `colorArgb` to key and build a cached chip colour. It reads `text` for the measured text layout, and passes `text`, `assetName` and `recording` to `VoiceItems.VoiceChip`. It also takes the text line-height value from `VoiceItems.chipLineHeight` and the header shape from `VoiceItems.headerShape`, and it wraps the header body in a `GroupHeaderContent`. `LanguageGroupList`, which constructs these flows, is switching its `currentVoice` and its playable scan to `Category`. The elements it hands down are therefore no longer `PhraseItem`, and the cast inside the loop would fail.

I want this class on the same model, not an adapter that turns categories back into phrase items. An adapter would keep two parallel shapes of the same data alive, and the group list has already settled on `Category`. The field mapping follows from how that list reads it. `recording` becomes `labelImagePath`, `assetName` becomes `label`, and the validity check moves from `isPlayable` to `PhraseScreens.isValidName`. So here `colorArgb` becomes `color`, `text` becomes `name`, and the chip call receives `name`, `label` and `labelImagePath` in the positions that used to carry `text`, `assetName` and `recording`. The constructor parameter and the `language` field change type to match.

The helpers move with the model. `VoiceItems.VoiceChip` becomes `PhraseScreens.showPhraseItem` with the same argument list and the same trailing flags (102236160, 0, 128). `chipLineHeight` becomes `PhraseScreens.subLabelSpacing` in the `K0.N_2` text style, and `headerShape` becomes `PhraseScreens.buttonShape`. The header body becomes `AddCategoryButtonContent`, still built from `label` and `collapsed`. I am not touching the composition structure. The `X(506402697)` group, the non-short-circuiting change checks, the `0.975f` tint dimming, the button width of `itemWidth * 0.975f` and the key passed to `W.j_2.d` all stay as they are.

Edge cases carry over. A null `color` must keep `colors.a` unchanged, and a non-null one still blends with `alpha`. The cached colour is rebuilt only when a change check fires or the slot is empty, and the key is now `lang.color`, so equal colours still hit the cache. With `dragState` set, the chip keeps `collapsedHeight` and `collapsedWidth`. Otherwise each side is the measured text plus 18, never below 48, now measured from `name`. A category with a null `label` or `labelImagePath` is passed through to `showPhraseItem` as before, and I should check that the helper tolerates nulls the way `VoiceChip` did. The header stays enabled only while the group is not collapsed.

Other work: every constructor call site of `LanguageVoiceFlow` must now pass a `Category`. `LanguageGroupList` is being updated alongside this, but I still need to look for any other places that construct it. I also need to confirm that `PhraseScreens` exposes `subLabelSpacing`, `buttonShape` and `showPhraseItem` with compatible types. Once nothing references `VoiceItems` and `PhraseItem`, they can probably be removed.

A test should feed a group of categories and pin down several things. A category with a null `color` draws in `colors.a`, and one with a colour draws the blended value. The chip text is `name`, and the chip size follows the plus-18, minimum-48 rule when `dragState` is off. `showPhraseItem` receives `name`, `label` and `labelImagePath` in that order. The header is clickable only when `collapsed` is false.